The event listeners, helper classes and activities use unclear generated-style names for parameters and locals, such as keyEventCallback, str, transStandardKeyHelper and string2, plus a miscapitalized setrightRadiusText. Readers struggle to follow the code. Rename these for clarity without changing behavior.

AdaptEventListener holds a StandardKeyHelper. When onEvent receives KeyEventCallback.ADAPTER_FIEL, it calls removeMap on that helper with the string argument. The constructor parameter is named transStandardKeyHelper, and onEvent's parameters are keyEventCallback and str. Those names describe types, not roles. I'll rename them to helper, type and name, and give ClickFileListener the same signature names so the EventCallback implementations read alike. The ADAPTER_FIEL constant is oddly spelled, but it belongs to the enum and other code probably refers to it, so I'll leave it alone here.

The wider cleanup follows the same idea. In StandardKeyHelper, string2/string3, findMap and instance become gamepadName, descriptor, map and dispatcher. In GameIntroActivity, anIntroItemSource becomes itemSource. setrightRadiusText is public, so renaming it to setRightRadiusText means updating both call sites, in GamepadView and KeyEventClickListener. A full build will catch any caller I miss. Nothing changes behaviorally, so the existing tests should pass as they are. A check that ADAPTER_FIEL still triggers removeMap with the given name would pin that down.